The give screen's amount field breaks in two cases. Typing a lone decimal separator should read as zero and typing should carry on from there. In locales like French, whose currency format groups digits with a space, the field should keep taking digits past the grouping. Today both cases fail instead of giving a usable amount, which blocks giving.

Right now MoneyWatcher strips the text with a character class built from the currency symbol plus comma and period. Whatever is left goes to a BigDecimal and is read as cents. The comment there already notes that leftover non-digits make BigDecimal throw. In a French locale the formatted amount groups thousands with a space character that the class does not cover. Once the number grows past the grouping, the next keystroke leaves that space in the clean string and parsing fails. A lone "." is stripped to an empty string, and new BigDecimal("") throws as well.

I could add the space characters to the existing class, but other locales use other grouping marks and symbols. Removing everything that is not a decimal digit (\p{Nd}) covers them all at once. An empty result then maps to "0", so a lone separator formats as 0.00 and the next digit gives 0.05. The GiveFragmentTest cases should pin down both behaviours. One checks the "." case in the default locale. The other runs under the fr-rFR qualifier, compares only digits and comma, and expects "12345,67" after appending a digit to 123456.